The ad classes do not agree on how they ask VideoEditorApplication which build flavor is running, or on how they get the device description they attach to analytics events. Some use isLabsVersion, isMainApp, isLabApp or isLiteApp. Others use DeviceInfo.getSummary, getInfo or getDeviceInfo. Every ad class should use one consistent set of flavor checks and one device-summary call. That keeps unit selection and event reporting uniform across flavors and stops stray names from lingering.

In the Baidu My Draft ad class, the screenId chain checks isNormalVersion first. For the second ("二版") flavor it checks isLabsVersion and picks UNIT_ID_LAB. isLiteVersion picks UNIT_ID_LITE, and screenId stays 0 if nothing matches. The failure, success and click callbacks pass DeviceInfo.getSummary() to MobclickAgent. Neighbouring classes use still other names: BaiduAdMyVideo and BaiduNativeAdForShare use isMainApp/isLabApp/isLiteApp and getInfo, and FaceBookNativeAdPopHome uses getDeviceInfo. The fix is to settle on one vocabulary, isNormalVersion/isBetaVersion/isLiteVersion plus DeviceInfo.getDeviceSummary(), and switch every caller to it. I choose that over keeping aliases because aliases let the drift come back. Here it means two kinds of edits. isLabsVersion becomes isBetaVersion, keeping the UNIT_ID_LAB mapping and the ordering. Each getSummary call becomes getDeviceSummary, leaving the event names and the "=(" ... ")" wrapping around error.b() unchanged.

The branch order, the 0 fallback and the retry logic in onError all stay as they are. The risk is semantic. I still need to confirm that isBetaVersion reports exactly the flavor isLabsVersion reported, and that getDeviceSummary returns the same content. Otherwise ads could load the wrong unit, or analytics strings could change shape. Other files outside these ad classes probably call the old names too and need a look. A test should check that each flavor maps to its unit id and that the event payloads keep their format.